LoaderEntry keeps its data in a field called e and its active-observer count in a field called c. Only a doc comment explains them, so the dump code in TaggedHolder and the tests are hard to read. The fields should have descriptive names.

In the dump loop, TaggedHolder reads entry.e to print mData. A value equal to LiveData.NOT_SET prints as null. It also prints mStarted as entry.c > 0. The behaviour is fine, but the one-letter names mean a reader has to look up LoaderEntry's class comment to learn that e is the data and c counts active observers. I want to rename them to data and activeCount. Plain public fields are the least disruptive choice. Getters or a wrapper would change how every caller and the test touch the entry, and that gains nothing here.

Other things have to change with it. The LoaderEntry declarations and its doc comment, this dump method, and LoaderManagerTest, which sets one.e and one.c, all need updating. Any other users of the old names probably need a project-wide search. Behaviour must stay the same. The data still defaults to NOT_SET and is still printed as null when unset, and mStarted still means a count above zero. A test should keep pinning that dump output.